The binding class for view_send_pet_item, like its sibling item bindings, implements an unclearly named interface, j3.c_2, and looks up each child view through a helper called j3.d_2.a. Nobody reading it can tell what those are. The binding should rest on the standard AndroidX view-binding contract and child lookup instead, so it reads and behaves like any other view binding. Lookup order and missing-view reporting must not change.

Right now ViewSendPetItemBinding implements c_2 from package j3. Inside bind, it fetches image, name, pet_gender, price and send, in that order, by calling d_2.a(rootView, id) and casting each result to ImageView, TextView, GenderView, PriceTextView or SuperButton. A null result breaks out of the missingId block, so the first absent id is the one reported. The names c_2 and d_2 say nothing about their role. The class is a view binding, and the natural fit is androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById for the child lookups. I make exactly that swap: the two imports, the implements clause, and the five lookup calls. The casts, the null checks, the order and the comment stay as they are, so if both price and send are missing, price is still reported. I could write my own local helper with clearer naming, but that would leave a nonstandard path for other bindings to copy. The sibling bindings (business item, area want-to-buy, home pet, search pet) make the same switch, so they stay uniform.

The change relies on ViewBindings.findChildViewById returning null for a missing child, as d_2.a does. I also need c_2 to declare nothing beyond getRoot, which ViewBinding already covers. Both still need a check, along with the viewbinding dependency in the build. A test should bind the layout and get all five fields. It should also remove price and send and confirm the exception names price.